The complication bounds table covers only the top, bottom and left sides, with nothing for the right side. A complication placed on the right gets no bounds. That slot should exist and mirror the left one, as a 120-square rectangle, so right-side complications lay out correctly.

Today COMPLICATION_BOUNDS holds three rectangles, which its comment says are indexed by ScreenSide.nativeInt for 0 to 2 only. That covers top at (120,34), bottom at (120,206) and left at (25,120). The other files use ScreenSide.RIGHT, so RIGHT probably has a nativeInt of 3. Looking up bounds for it would then run past the end of the array. The fix is to append a fourth rectangle that mirrors the left one. On a 360 face, the left slot spans x 25 to 145, so the mirror starts at 360 − 145 = 215 and spans 215 to 335, with the same y 120 to 240. I'll build it with ICON_SIZES[0] like the others and reword the comment.

I still need to check that RIGHT really maps to index 3 and that nothing else assumes the table has three entries. A test should build a complication on the RIGHT side in LARGE size and assert its bounds equal Rect(215, 120, 335, 240).